In the ClipArt2 filter class, several parameters and loop variables have meaningless names such as i1, i2 and i6. One example is the category index that getPathData and getShapeCount take. These names make it hard to tell what an argument stands for or what a loop walks over. Give them descriptive names so the class is easier to read and maintain. The public behaviour of every method must stay exactly the same.

getPathData takes an index named i1. It returns null when clipartData is null or the index is below 0 or at or above clipartData.length, and otherwise returns that entry's pathData. getShapeCount takes an index named i2, passes it to getPathData and returns the array length, or 0 when the result is null. Both arguments are clearly a category index into clipartData, the same array whose names getCategories lists. So I'm renaming them to category. The loops in getCategories, the max-count loop and updateScreenPoints use i2 or i6 as plain counters, so the conventional i is enough there. I'm not wrapping these loops in enhanced for-loops. updateScreenPoints stops at pencilCount rather than at the array length, so a for-each over pencilData could change how many entries it touches. Keeping the indexed form rules that out.

This is a rename only. Parameter names are not part of a Java method signature, so callers elsewhere don't need to change. The bounds checks, the null handling and the max computation all keep exactly their current form. Each new name is local to its method or loop, so it shouldn't shadow any field. Any test only needs to confirm behaviour is unchanged: null for negative or out-of-range categories, 0 shapes for an invalid category, and the same category list and maximum count as before.